The live class screen now has a chat button and a chat panel, but the chat screen it should open does not build against the current session view model and session manager. It still uses old member names, a wrong binding package and helpers that have moved. Its behaviour is also wrong in three places. The hand-raise button can only ever lower a hand. Students see chat locked when the room's metadata says chat is on, and unlocked when it says off. A newly received line is reported to the list one slot past its real position. Students need a chat that opens, sends, raises hands and reflects the tutor's chat settings correctly.

ChatFragment reads a set of view-model members that the session view model no longer offers. These include metaDataValues, isAdmin, isAntMediaSession, hasChatAccess, chatAccess, setChatFullScreen, pinMessage, blockUser, isUserBlocked and setPrivateChatEnabled. It also imports databinding.ChatFragmentBinding, helpers.HapticUtils and manager.LiveSessionManager. The manager now lives in the session package and exposes getEventBus(), messagesList, isWebinar and send(). The binding sits under co.lynde.yhklp.databinding. Now that the activity adds this fragment into its chat panel, it has to build and behave correctly.

Most of the work is a rename onto the current API. isAdmin becomes isTutor, and the AntMedia check becomes the negation of isHmsSession, so the metadata and hand-raise observers still run only for HMS sessions. metaDataValues becomes sessionMetaData, and the pin, block and blocked-user calls move to updatePinnedMessage, updateBlockedUserHmsSessionMetaData and isBlockedUser. The private-chat flag becomes the isPrivateChat property, and the chat bus becomes getEventBus(). The adapter gets its list from getChatMessages(), which shares the manager's list, so the existing notify calls still drive it. HandRaiseState and HapticUtils are kept as import aliases, over HandRaiseStatus and app.helpers.ScreenHelper. That keeps the body readable and avoids touching every call site. The emoji popup's toggle calls (c() and friends) need explicit imports from com.vanniktech.emoji. The demo-lock tap goes through clickHouseLiveClassHandler.trackFeatureClicked with the DemoFeature enum and remainingTime.

There is no separate chat-access property any more. I read the full-screen LiveData wherever it was used. In the emoji-button check and updateSendButton I read its current value, treating null as false. In the layout observer I observe it. The tutor-label observer moves to getChatEnabledLive(). That stream's meaning against "label hidden" still needs a look in the view model before I trust it.

Then there are the real behaviour bugs. The hand-raise click always sent requestHandRaise(false), so the button could never raise a hand. It should send the opposite of isHandRaiseActive(), which makes it a toggle. In the student metadata observer, isChatDisabled was taken straight from the chat field. The manager calls chatEnabled "whether students may write", so chat is probably an enabled flag, and the disabled value has to be its negation. Otherwise students get ChatDisabledEvent exactly when chat is on. Finally, addMessage appends before posting, so the new item sits at size minus one. Notifying at size pointed past the end of the list. These are logic fixes, not renames, so I keep them distinct in my head.

For edge cases: when getFullScreenLive() has not emitted yet, I want students treated as lacking access. The comparison with true gives that. In a private-chat-only session, the sender is still flagged as private regardless of pc. ChatMessageSender then sends a private type only for non-tutors, which matches the old intent. The non-HMS send path goes through LiveSessionManager.send, which now adds the line locally.

Tests should pin down several things. Tapping hand raise with no active hand requests true, and with an active hand requests false. Student metadata with chat true posts ChatEnabledEvent, and with chat false posts ChatDisabledEvent; tutors post neither. A received message notifies insertion at the last index. HMS sessions register the metadata and hand-raise observers and non-HMS sessions do not. A compile of the fragment against the current view model would catch any rename I miss.